The check that decides which broadcasts trigger reminder rescheduling lists the action names as hand-typed strings. A typo in one would silently stop rescheduling after boot, update, or clock changes. The accepted actions should match the platform's own definitions, with no change in behaviour.

Right now isReschedulingAction switches on raw strings for boot completed, package replaced, timezone changed, "android.intent.action.TIME_SET", and the exact-alarm permission state change. These strings are correct today, but nothing checks them at compile time. The time one is also confusing because its value does not match the name of the framework constant that holds it, Intent.ACTION_TIME_CHANGED. I'll switch each case to the matching static final field on Intent or AlarmManager and import both classes. These fields are compile-time constants, so they are valid as case labels and get inlined. Matching behaviour stays the same and there is no runtime API-level lookup.

I need to make sure the compile SDK is new enough to expose AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED. The null-action caveat in the comment still holds, because a switch on a null String throws. A test should confirm that every one of the five action strings returns true, including the literal "android.intent.action.TIME_SET", and that an unrelated action returns false.